The list model and detail screen carry misspelled or oddly named identifiers, such as a "partion" headers getter, an "inti" detail-list initializer and a capitalized local intent variable. These make the code harder to read and search. They should be cleaned up without any change in behavior.

The model's public getter getPartionHeaders is misspelled. It is used by getGroupItemsFromPosition and getGroupHeaderCount, and the unit test calls it directly when it checks the sorted first-character headers "A", "B", "a". I'll rename it to getPartitionHeaders and update every caller, including this test's assertion. The expected values stay the same: three headers, "avocado/Green" at position 2, and null at 3. Any other callers in the project need to be checked too. The getter is public, so an overload or deprecated alias could keep the old name. Nothing outside seems to depend on the typo, though, so a plain rename is cleaner.

While I'm here, a few small tidy-ups keep the same behavior. In the parsing loop, the item map is keyed on a second item.getString(ITEM_TITLE) call, and I'll switch that key to the title local. That is probably the same value, but it should be confirmed against how title is read. In getItemsFromQuery, the query is copied into a local that is then lowercased, which I'll turn into a single final lowercase. In the detail fragment, intiDetailList becomes initDetailList, and the Email local becomes emailIntent. The existing test should pass unchanged apart from the renamed call.